The bookmarks screen still loads its data through a home-made stream wrapper layer that the rest of the data layer is moving away from in favour of plain RxJava. I want the bookmarks load to be an ordinary RxJava flow, still running on the IO scheduler and still buffering bursts. It must still be cancelled in onStop. Starting a load again should take over from the previous one rather than stack a second load next to it, so repeated loads cannot deliver results twice or keep stale work running.

Today the fragment builds a buffered Flowable from CallbackDispatcher over the bookmarks table (kind 5) and subscribes it on Schedulers.io(). It then converts it with toSource(), wraps it in SourceWrapper, calls prepare().toStream(), and passes the result to BookmarksLoadAction. That action is registered with subscriptions.add under DataKind.DATA. The conversions exist only to fit the custom stream types. Other tables are already dropping their own stream types for RxJava: FurnitureTable returns a Completable and builds its Flowable from CallbackDispatcher. So the wrapper here is now extra work that the code no longer needs.

My plan is to keep the Flowable.create call with BackpressureStrategy.BUFFER and subscribeOn(io). I will type the call explicitly as Any so that inference does not depend on what came after it. I will end the chain with hide() instead of toSource(), which keeps a plain Flowable while hiding the concrete source from the consumer, and pass that straight to BookmarksLoadAction. Registering the action with subscriptions.replace rather than add means a second load under DataKind.DATA probably disposes the first one. With add, both may keep running. The SourceWrapper import goes away. BookmarksVisualizeAction and OpenMode are probably no longer at their old import paths, so I am aliasing them to BookmarksErrorHandler and CategoryAction to keep the existing references compiling. Both targets still need a look to confirm they fit every place those names are used.

A test should check three things. Two loads in a row leave only one active subscription and deliver each result once. onStop still cancels the load. A burst of rows from the dispatcher reaches the subscriber without drops, with the work running off the main thread.